The composable lambda singletons in this dialog class are typed and built with an unclear wrapper type, r1.d_2, so readers cannot tell they are Compose composable lambdas. Give them the proper Compose runtime lambda type, with each item and icon lambda keeping its fixed key.

Today c_2 holds two static fields, a and b, both r1.d_2. The static initializer fills them once at class load: a wraps an a_2 instance and b wraps a b_2 built with 0, each with false and its own int key (-1571120048 and -1455401925). The wrapper is the composable lambda holder, but its name says nothing, and this same type is used across the dialog, timepicker and compose3 classes. I want these fields declared and built as ComposableLambdaImpl from androidx.compose.runtime.internal. Its constructor takes the key first, then the tracked flag, then the body, so every argument has to be reordered carefully and kept as it is.

This is not a local rename. f_2.b takes an icon parameter that b probably flows into, so that signature has to move to the new type too, along with the other holder classes and the Kotlin callers that declare ComposableLambda. Some Kotlin sites still call r1.d_2 while typing the result as ComposableLambda, so those need a look to check they still compile. A test should check that a and b keep their keys, their untracked flag and their body classes.